The edit-profile screen is hard to follow. It tags both its profile load and its profile save with a bare number, 3, and then checks for that same number when the response arrives. It also uses vague names such as `date`, `obj`, `objReg` and `objNew` for the date-picker listener and the JSON it parses. I want the request code to be a named, shared value that explains itself, and the variables renamed to say what they hold. Behaviour must not change: loading, saving, the send-money hand-off and the Realm update should all work exactly as they do now.

Right now `CallGetProfile` and the update call both build an `AsyncWebServiceCall` with the literal 3. `onDelieverResponse` checks `requestCode == 3` to enter its only handling branch. Inside that branch, `requestParams` tells a load from a save. The update call passes `new Bundle()` and the load passes none, so a non-null `requestParams` is what triggers the toast and, in the send-money flow, the move to `SendMoneyRecipientDetails` with a `walletID`. After that, both kinds of response write the `data` object into Realm through `createOrUpdateObjectFromJson`.

The problem is readability, not a fault. A reader has to line up three separate literal 3s to see that they belong together, and nothing in the number says "profile". The locals don't help either. `obj` is the whole response, `objReg` is one wallet entry, and `objNew` is the profile payload. The field `date` is a `DatePickerDialog.OnDateSetListener`, which is easy to mistake for a date value, especially next to `myCalendar` and `cal`.

I'll take the request code from the project's constants holder, `WebConstans.API_GET_PROFILE`. I'll import it and use it in all three places: the two calls and the check in `onDelieverResponse`. Because sender and receiver use the same symbol, they can't drift apart.

I'm keeping one shared code for load and save rather than giving each its own. The existing `requestParams` test already separates them, and splitting the code would mean rewriting that branch, which is a behaviour change this cleanup shouldn't make. The comment inside the success branch still says "request code 3", so the constant should carry that value, or the comment needs updating to match. I also need to check whether `AsyncWebServiceCall`, or any other code that sees this fragment's callbacks, compares against the raw number. Other screens may use the same constants holder, so the value also has to stay distinct from any code this fragment could receive for another purpose.

The renames are mechanical. `date` becomes `dateSetListener`, and it is assigned in `onViewCreated` before the birth-date field can open the picker. I'll update both `DatePickerDialog` constructors in `ShowDatepicker`, the themed one for Lollipop and up and the plain one. I'll also check that nothing else in the class still refers to `date`, so the field rename doesn't break the build. `obj` becomes `responseJson`, `objReg` becomes `walletJson` and `objNew` becomes `profileJson`. I'll change every use, including the toast message lookup, the `data` string parsed for wallets, and the `bundle.putInt("walletID", ...)` and log line. None of these names is visible outside its method except the field, so the risk stays inside this file.

The tests should confirm that nothing observable moved. A load response with a true `flag` should update Realm and refresh the fields without a toast. A save response should show the `message` toast. In the send-money flow it should also pass on the kept arguments plus the `walletID` of the last wallet whose `currency` matches `sCurrency`, ignoring case. No match, or a null `sCurrency`, should leave that key out. A response with any other request code should be ignored. Picking a date should still fill the birth-date field through the renamed listener on both SDK paths.